The methods that report the network type and the mobile network class to the Unity side return bare integers such as 0, 1, 2 and 3. Nothing in the Java code says what each number means, so anyone reading or changing these methods has to guess, or find the matching values on the Unity side. Please make the meaning of each returned value clear in the code itself. The integers the Unity side already receives must stay exactly the same, so the game's existing handling keeps working.

`GetNetworkType` starts from 0 and, once it has a `NetworkInfo`, switches on `info.getType()`. It sets 2 for `TYPE_MOBILE`, 3 for `TYPE_WIFI` and 1 for anything else, so 0 is left only when no network info is found. `GetNetworkMobileClass` starts from 0 too and maps the telephony network types into groups. `NETWORK_TYPE_HSPA`, `HSPAP`, `HSUPA` and the other 3G-era types give 2, `LTE` gives 3, and `CDMA`, `EDGE`, `GPRS`, `IDEN` and `1xRTT` give 1. `UNKNOWN` and the default give 0. These numbers are a contract with the Unity caller, but nothing in this file says so.

I'll use named int constants on the class in place of the literals. For the type method these are `NetworkType_Invalid`, `NetworkType_Unknown`, `NetworkType_Mobile` and `NetworkType_Wifi`. For the mobile class they are `NetworkMobile_Unknown`, `NetworkMobile_2G`, `NetworkMobile_3G` and `NetworkMobile_4G`. An enum would read better in Java, but the values cross into Unity as plain ints, so an enum would need an ordinal or value conversion at the boundary. Constants keep the return type `int` and the call shape the same. Invalid and unknown are different values for network type, 0 and 1, and they need separate names. For mobile class, unknown is the only 0 and it is also the starting value.

The constants have to be declared in this class, probably as `static final int` fields. Their values must match the current literals exactly: 0, 1, 2, 3 for Invalid, Unknown, Mobile and Wifi, and 0, 1, 2, 3 for Unknown, 2G, 3G and 4G. If any constant is off by one, the Unity side silently reads the wrong network. A test should pin each constant to its number and check that wifi, mobile, an unusual connection type and a missing `NetworkInfo` still return 3, 2, 1 and 0. The Unity-side enum or switch probably mirrors these values, and it still needs a look to confirm it agrees.